The dashboard tests still describe behaviour the app should no longer have. On first start without location permission, the test expects a custom prompt offering the app settings. It should instead expect the system permission request for fine location, and the user's denial should still let the user's details reach the server.

The provider-switch test also needs more coverage. After switching to City Frames, the support request should mail City Frames. City Frames should offer wallpaper, with only decals hidden. A City Frames wallpaper should show the pattern theme served by its shared pattern account.

The new-user test in this class starts the dashboard with a stored name and email. It then takes the latest AlertDialog from ShadowAlertDialog and clicks its negative button, treating that dialog as the "no location permission, go to settings?" offer. The test then waits for the server's user-location list to fill and checks the email that was sent. I want the first-run path to go through the real Android permission request. The settings offer should only make sense once the user has denied with "don't ask again". The designer storage test elsewhere follows the same pattern: the "Goto Permission Settings?" dialog appears only after a denial that suppresses the rationale. The landing test now expects an ACTION_REQUEST_PERMISSIONS activity on first use.

So the dashboard test should stop looking for an AlertDialog. It should read shadowOf(dashboard).getLastRequestedPermission() and assert that the first requested permission is Manifest.permission.ACCESS_FINE_LOCATION. It should then answer with PERMISSION_DENIED through dashboard.onRequestPermissionsResult, using the request's own code and permissions. Waiting for a dialog that may never appear, or only granting the permission, would miss the point: a denial must still let the user's details reach the server. The existing waitFor on userLocations and the email assertion therefore stay. The imports follow from this: AlertDialog, DialogInterface and ShadowAlertDialog go; Manifest, PackageManager and ShadowActivity come in.

The provider-switch test ends once the switch dialog is gone and then inspects the create-design dialog. I want it to check that the support request follows the switch. After the dialog is removed, it clicks support_request and asserts that the next started activity's EXTRA_EMAIL is exactly hello@cityframes.example. Ordering matters here. getNextStartedActivity consumes that intent, so the later getNextStartedActivityForResult call for the designer is not confused by the mail intent.

The create dialog currently asserts that City Frames hides both cover_btn and decal_btn. City Frames should now print wall coverings, so I drop the cover assertion and the comment becomes decals only. I keep the decal GONE and poster VISIBLE checks unchanged.

To pin down the pattern behaviour, the test then opens the design-type chooser, picks cover_btn, names the design "Hall" and presses create_project_btn. It builds a DesignerActivity from the intent the dashboard started for result and waits until Project.getInstance().getToken() is set. It then opens the design drawer and the patterns section and settles. Finally it asserts that the first item of the PullToRefreshGridView adapter is a Placeable named "Patterns". That needs ListAdapter, PullToRefreshGridView and Placeable imports. The risk is timing: the theme list probably loads asynchronously, so settle() has to run before reading the adapter. The test fake server also probably needs to serve a shared pattern account for City Frames. Both still need a look.

The app code that backs these expectations lives elsewhere and still needs checking. That means the dashboard's permission flow, the support-request address after a switch, City Frames' allowed design types and the pattern-theme lookup. What the test must pin down is clear: the fine-location request is the first thing asked, denial does not block the location upload, the switched provider is the mail recipient, wallpaper is offered while decals are not, and a City Frames wallpaper lists "Patterns" first.